Building a model locally fails when some added variables read things that are not in the field list. This happens with a plain formula, and with one whose {env} part reads a whole column through ym_t_ym. Such added variables should build, survive saving and reopening the .mcf, and be derived again in prediction data.

In DMService, two helpers walk an expression's used fields. They look up each name with DMUtils.getDMField and call isComputeCol on the result. The first collects the columns an expression needs. The second derives compute columns that the data is still missing. Some used names do not match any DMField, probably names coming from the {env} part, such as ym_t_ym or a local like v. For those the lookup returns null and the call throws. The fix is to skip names with no field. In the collecting loop I continue. In the deriving loop I test for null before isComputeCol. I don't make getDMField throw or filter names in the expression parser, because other callers may rely on its present behaviour.

In PanelModel, a local build must also delete any stale column with the added variable's name and derive the new one. A test should add "age*2" and "{v=ym_t_ym.skew(age)}age-v", then build, reopen, rebuild and predict. It should check that agec matches between the file path and the table path.